The ad view classes are full of redundant casts. Every call to StringUtil.isNotEmpty wraps a String argument in a (CharSequence) cast, and several findViewById results are cast to View. This clutters the code, triggers IDE and lint warnings, and makes the real casts harder to spot. Remove this noise across the ad views. Behavior must stay exactly the same, including the "广告" label text and when the title row is shown.

In TitleSdv3ADView, both the setup path and the later refresh path call StringUtil.isNotEmpty((CharSequence) sourceMark) to build the "%1s|广告" label. They also call StringUtil.isNotEmpty((CharSequence) title) to toggle titleLayout between VISIBLE and GONE. The sibling views have the same pattern: TitleADView, SdvAdView, and the view with markView, contentView and subTitle. The casts do nothing at runtime. A String is already a CharSequence, so the cast only widens the static type. TitleADView also casts findViewById to View, which is already what the call returns. I plan to drop these casts rather than switch to TextUtil.isNotEmpty, which is used elsewhere for imageUrl. Swapping helpers would be a change in behavior I haven't checked, for example in how each treats whitespace.

The one real risk is overload resolution. If StringUtil has more than one isNotEmpty overload, say one taking String and one taking CharSequence or Object, then removing the cast could send the call to a different method. I need to check StringUtil's signatures before making the change. If a String overload exists, it must behave the same as the CharSequence one, null included. A null sourceMark or title has to keep producing "广告" and GONE. The casts on the more specific types (TextView, SimpleDraweeView, LinearLayout) must stay. A test should cover null, empty and non-empty sourceMark and title, checking the label text and titleLayout visibility in both code paths.